HealthSdkStateListener and the other partner-facing callbacks in the SDK carry a @Callback annotation from a bare `annotation` package. That annotation tells neither the compiler nor lint which thread the methods run on. Partners need the callback threading contract stated in a form that standard Android tooling recognizes and checks.

Today HealthSdkStateListener imports annotation.Callback and marks onHealthSdkError, onHealthSdkReady and onHealthSdkReleased with it. That name says a method is a callback but not which thread invokes it. HealthSdkActivity routes partner callbacks through an executor built from PermissionChecker.getMainExecutor, so in practice they run on the main thread, and the annotation should say so. androidx.annotation.MainThread states exactly this, and lint understands it. Keeping a custom marker, or only noting the thread in Javadoc, would leave the threading contract unchecked.

The same cleanup runs across the SDK. RealTimeDataListener, SyncCallback, AsyncStringProvider and HealthSdkActivity move to androidx MainThread, NonNull and Nullable, or to the org.jetbrains annotations. HealthSdkActivity switches mainExecutor to ContextCompat.getMainExecutor. The interface's method signatures and Javadoc stay as they are, so implementers need no code changes. Mostly I need the build to compile against androidx.annotation and a lint pass that raises no threading warnings for existing implementers.